CopyFile leaks file handles. Both the method that writes an uploaded file into the workflow data directory and the method that copies a template into the Tomcat directory open an output stream and an input stream and never reliably close them. This is especially true when a read or write fails partway. On a long-running server this exhausts descriptors and can leave files locked or partly flushed. Both streams should always be released.

In the first copy method, a BufferedOutputStream over a FileOutputStream is created inside the try. Data is read from datacopyIn into a 4096-byte buffer and written out. If an IOException occurs, the catch only logs it, so neither stream gets closed on that path. The second method has the same shape with inputstream and newpath. Its earlier try, which probably obtains the input or the Tomcat path, just prints the stack trace and then carries on to build the output path and copy anyway. I'll make that catch return early so nothing is written when setup has failed.

To close on every path, I'll declare f as null before the try and add a finally that closes both f and the input stream. Try-with-resources is the obvious alternative, but the input streams are obtained outside the copy's try. I also don't know what language level the project targets. So I'll add a small static helper that takes a java.io.Closeable, skips null, and swallows the close exception. That keeps a failed close from hiding the original error. Any close calls already inside the try bodies still need a check; calling close twice is harmless. A test should feed an input stream that throws mid-read and assert that both streams end up closed.